When an inspection scheme is matched onto a document row, its inspection department and inspector are written in without checking that they belong to the row's inspection organization. A department outside the organization's administrative departments, or a user who is not a quality inspector of that organization, can end up on the row. Callers need a way to check both before accepting a value. An empty department or user counts as acceptable. When an organization has no administrative departments, any department passes.

InspectProMatchHelper today finds the inspection-item setup row whose match dimensions equal the document row's, then hands it to the voluation factory. Nothing there asks whether the setup's department or user fits the inspection organization on the row. The new apply-side voluation writes inspectstd, inspectorg and inspectuser straight onto the row, so callers need a shared check they can run first. It belongs in this helper, next to the matching logic, as two static predicates that take the organization DynamicObject and the candidate.

For departments, I ask OrgUnitServiceHelper.getAdminOrgRelation for the organization's admin departments and test whether the list contains the dept's pk. The answer is the same for every row of one organization, and a bill may have many rows. So the caller passes in a Map<Long, List<Long>> and I fill it with computeIfAbsent, one lookup per organization per run instead of a global static cache that could go stale. An empty list means the organization has no admin structure, and I treat that as "any department is fine" rather than rejecting everything. For users, I take the quality-org user filter from UserUtil.getQualityOrgUserByOrgid, add an id filter, and run QueryServiceHelper.exists on bos_user. That is one query per call, and I leave it uncached for now. In both methods a null candidate returns true, since an empty field is not a mismatch.

Pks go through toString and Long.valueOf, so the organization must not be null. The callers still need a look to make sure they only call these when an organization is set. Tests should pin down that a null dept or user passes, that an empty admin list passes, that a department outside a non-empty list fails, that the service is called once per organization across repeated calls, and that a non-quality user fails.